Several methods across the codebase put a computed value into a local variable only to return it on the very next line. The createDescriptionVO overloads and getAuthType are examples, and similar getters, toString, and logger helpers elsewhere follow the same pattern. Static analysis flags these, and they add noise when reading. Each should return the value directly. Behaviour, signatures, and declared exceptions must stay exactly as they are.

Each of the four createDescriptionVO overloads calls saveDescriptionVO, stores the result in a local descvo, and returns it. getAuthType does the same with getConfigItemValue("AUTH", "AuthType") and a local authType. Nothing reads these locals besides the return. So the cleanest fix is to return the call expression itself. I don't want to leave the locals in place with a suppression comment. The overloads forward different argument lists, including one that passes lang and descId, and I keep each argument list exactly as it is. The only thing that changes is where the result lands. Because the expressions are evaluated once either way, exception propagation stays the same, and so do null returns from saveDescriptionVO. The throws clauses stay untouched.

The same pattern appears in other classes: getOMSDataRelation, getDescriptionVO, getDescriptionVOByDomainName, AbstractDataModel.getClass(int), the SimpleLogger output helper, OMSEvent.toString, and the two branches in FormMapper that return handler_class_name. I apply the same inlining there and should probably sweep for any remaining instances. Tests don't really need anything new. Existing behaviour tests should still pass, and the points worth pinning are that createDescriptionVO still returns the saved VO and that getAuthType still returns the configured AUTH/AuthType value.